The Center procedures and the crystal-gate procedure are cluttered with casts that do nothing. Whenever they build a one-item stack of an activation item, or tell the inventory to clear one of it, they write the literal 1 as `(int) (1)` or `(int) 1`. The style also varies from file to file, and even within one call. I'd like these procedures to read cleanly and consistently, with the plain literal wherever a count of one is meant. Behaviour must not change at all: same items matched, same item consumed, same blocks placed.

In this procedure there are five separate checks. Each one reads the entity's main-hand stack via `func_184614_ca`, or `ItemStack.field_190927_a` for a non-living entity. It compares that stack's item by reference against `new ItemStack(SomeItem.block, (int) (1)).func_77973_b()` and requires a count of at least 1. If the entity is a player, it calls `field_71071_by.func_195408_a` with a predicate that builds the same one-item stack. In this file the count passed to `func_195408_a` is already a bare `1`, but the stack constructors inside the condition and the predicate still carry `(int) (1)`. In the sibling files both places are cast, sometimes as `(int) (1)` and sometimes as `(int) 1`. So the same idea is spelled three ways.

These casts do nothing. `1` is already an `int` literal, so casting it to `int` changes neither the value nor the overload Java picks. Both the `ItemStack` constructor and `func_195408_a` take an `int` count, and the bare literal binds exactly as before. The casts are only noise. They make the conditions longer and harder to scan, and they invite the question of whether a double or long is hiding somewhere. Dropping them everywhere the literal appears gives one consistent spelling across the procedures.

I am deliberately keeping this narrow. The code suggests bigger tidy-ups, such as hoisting the repeated `new ItemStack(...).func_77973_b()` out of the lambda, comparing against the item directly, or folding the five near-identical branches into a table-driven loop. Each of those changes structure, and possibly the order in which the hand stack is re-read between branches, which the comments here treat as significant. A cast-only cleanup can be checked by eye and carries no risk to that order. The larger refactor can come later on its own.

The casts I must not touch are the ones in `new BlockPos((int) (x + 4), (int) (y + 1), (int) z)` and similar calls. There `x`, `y` and `z` are doubles, and the cast really converts them. It truncates toward zero, which differs from flooring for negative coordinates, so removing or changing it would move blocks. The same goes for any other cast on a non-literal expression. Only casts applied directly to the literal 1 are in scope. The `== ` identity comparison on items, the `>= 1` count checks, and the player-only consumption all stay exactly as they are.

The other procedures that use this pattern need the same treatment. That includes the Center2 and Center3 variants and the crystal-gate procedure. In those, the `func_195408_a` count argument is cast too, and in the crystal-gate check the stack passed to `func_70431_c` is cast. I'll search the project for `(int) (1)` and `(int) 1` to catch the remaining procedures. For each match I'll confirm that the operand really is the literal, not an expression that happens to contain a 1.

No new behaviour should follow from this, so the main check is that everything compiles and that the flows work as before. A player holding an ashy scarab, or one of the activated drops, at a center block should lose exactly one matching item. The eight-point ring of the right summon tier should then appear at the same coordinates as before, including around negative coordinates, where the truncating casts matter. With the awakened drop, only the server spawns the boss. A non-player living entity should still get the blocks for free. The crystal gate should still require and consume one damaged infected crystal before clearing its 3×3×3 area.